SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to already know which Android release each number means. The checks should name their API levels so the intent is obvious at a glance and easier to review.

In ColorsListAdapter, the circle drawable is loaded with the two-argument getDrawable only when SDK_INT is at least 21. The later branch, where mutate() and the color filter are applied, is gated at 23. The comments already explain why each API boundary matters, but the conditions themselves are bare integers. The same pattern repeats in the password fragments, which gate getDrawable at 21, and in the page, diary and search adapters, which gate the themed getColor at 23. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M everywhere. Those constants have the same values, so the comparisons and branches behave exactly as before.

I'm not introducing a shared helper because each call site is a plain inline check, and the platform constants already say what is meant. While in SearchSpecificAdapter, I'll rename headingType to headingText, and resultId to resultsType to match the constructor. There is no behavior to test beyond the existing branches, so I'll only confirm that everything still compiles and renders the same.